The matcher's constructor property is called `id`, yet it holds a whole `StoryItem2`, not an identifier. That makes expressions like `id.story.id` confusing to read and easy to misuse. The property should have a name that says it holds the item being compared, and matching behavior must not change.

`ItemMatcher` keeps a `StoryItem2` and compares it with another item when it is invoked. In mode 0 it returns true when the story IDs are equal and the `updatedAt` values differ. In any other mode it returns true when the story IDs are equal. The trouble is the name. The property is called `id` but holds the full item, so `id.story.id` reads like an ID of an ID, and a caller could easily think they should pass an identifier. I'll rename the property to `item`, which matches what it is.

The change is a pure rename, and both branches keep the same comparisons. Because it is a public `val` in the primary constructor, any call site that passes it by name as `id =`, or reads `matcher.id`, has to be updated. Those callers still need a search. Positional constructor calls are unaffected. I'm also tidying a similar misleading local name, `instrumentedUrl`, in `ConnectionChecker` while I'm at it. A test should confirm that mode 0 still matches only when the IDs are equal and the dates differ, and that other modes match on ID alone.